On a category landing page with two sub-category slots, such as Skin care's own sub-categories plus Beauty's sub-categories, the second slot does not show its own list. For example, "Hair care" never appears. Each sub-category slot should load and show its own category's children, even when the slots share the same slot identifiers.

Today the categories view model builds its cache and flow key only from typeCode, contentSlotIndex and componentIndex, with "NA" standing in for null. Two sub-category slots that share those three values but point at different categories get the same key. So the second one probably reads the first one's cached result or flow, and Beauty's children, such as "Hair care", never appear.

The fix is to append categoryId to the key, so "A", null, "2" and "10" become "A_NA_2_10". The components probably build the key the same way, and I still need to check that they now include the category too, or lookups will miss. The empty-list early return above is untouched. The landing-page test should wait for "Hair care" next to Skin care's own "Moisturisers" and "Cleansers", so that both slots are checked.